The firmware update check screen no longer builds against the current shared UI and utility helpers. Those helpers now expose the action bar icon and title, the selected tab, observer registration, error handling, the Wi-Fi settings shortcut and the bold warning text builder in a different form than this screen calls them. The screen's sibling fragments are being brought in line too. The screen should compile again and behave exactly as before: same action bar, same selected tab, same update lookup and version display, same error handling and Wi-Fi fallback, and the same bolded warning.

This fragment sets up its action bar with setLeftIconRes and setTitleRes, and its tab bar with setSelectedTab. It registers three observers by calling addObserver on the view model's LiveData: isLookingForUpdates, firmwareUpdateFound and cloudFirmwareVersion. It passes the activity into handleErrorFromObservable and the fragment into navigateToSmartphoneWifiSettings. It builds the update message with buildBoldWarningString using the named arguments boldString and boldRegularString. The sibling fragments now use assignable properties and helper calls in changed shapes instead, so these call shapes probably no longer resolve. The fix is to follow the helpers' current signatures, not to change what the screen does.

The mapping is mechanical for most calls. leftIconRes, titleRes and selectedTab become property assignments inside the existing apply blocks. Observers go through addObserver(liveData) { … } from inside layout?.run, which is the same form UpdateFirmwareFragment already uses with viewModel.successEvent. The error observer passes requireActivity().handleErrorFromObservable(). Inside the showActionError lambda I call navigateToSmartphoneWifiSettings on this@UpdateFirmwareCheckFragment explicitly, because a bare `this` there could bind to a different receiver. I could add local wrappers that keep the old call shapes, but that would leave this screen with its own conventions while the other fragments follow the helpers directly. So I update the call sites.

The warning builder needs the most care. Under the old names, the regular message went into boldString and the warning word into boldRegularString. Under the new names, I pass the regular message as message and the warning word as stringToBold. The result should still be the available-update text with "Warning" bolded. I should check the helper's body to confirm that stringToBold is the part that gets bolded, so the emphasis does not flip. I also need to confirm that the new addObserver ties the observers to the view lifecycle the same way the old form did. The isLookingForUpdates observer must still start the cloud check only on true. The cloudFirmwareVersion observer must still add the " [Test]" suffix when the pair's second value is true. loadingLiveData keeps its existing observe(viewLifecycleOwner) call unchanged.

Other fragments in the same flow need the same kind of update. These include UpdateFirmwareFragment, WifiNetworkChangeFragment and UpdateFirmwareListFragment, which move to backAction assignment, the navigationActivity property, the renamed loadFirmwareList parameters, and the positiveAction callback. I still need to check the remaining screens that call these helpers.

A test should confirm that the update message bolds the warning word and not the body text. It should also confirm that the version label gets "[Test]" only for test firmware. Another check is that a false isLookingForUpdates never triggers checkFirmwareUpdates. Finally, without a usable Wi-Fi connection, the retry action in the error should open the phone's Wi-Fi settings.